In the server row click handler, the login-sync snapshot read from FVNetClient is held in a local variable called responseValue. The generic name hides what the object is and makes the full-server prompt harder to follow. Rename it to describe its type, with no change in behavior.

When a user taps a server that is fully loaded, the handler builds connectRunnable. It then reads FVNetClient.mResponseApiLoginSync into a local LoginSync named responseValue. It checks membershipStatus against "Paid" and the expired flag to decide how the dialog is set up: the tips title, the full-load message, a reselect button and a continue button that runs connectRunnable. The name responseValue suggests an arbitrary API result rather than the login-sync record. That is confusing next to the other response fields the client probably exposes. Naming it loginSync, after its type, makes the condition read directly.

This is a pure local rename. The field read, the condition, the string resources and the runnable stay the same, so the dialog should behave exactly as before. No other files are being touched alongside this one. I should check that nothing else in this method relies on the old name. A test only needs to confirm that the dialog's title, message and buttons are unchanged for paid and non-paid login states.